Across the app, catch blocks and callbacks build local strings such as "handleComingMessage: ...", "DELETE: ..." and "onFail: ..." that nothing ever reads or logs. They add noise, trigger unused-variable warnings, and suggest logging that does not happen. These dead assignments should go, and behaviour should stay exactly as it is.

In ChatMessenger, the message-handling path builds logMessage from dataID before opening the SqliteHelper. The delete path's catch builds deleteLog from the exception message, and the outer JSONException catch builds a string named Log after printStackTrace. None of them is passed anywhere. They are local strings that are built and then dropped. Deleting them leaves the behaviour unchanged. The empty catch stays empty, the JSONException catch still prints the stack trace, and the existing comment about entries staying in pendingPackets after their rows are deleted remains true. The only side effect lost is getMessage(), which is harmless.

I'm removing them rather than turning them into real Log calls. That would be new behaviour, and the lint noise is the problem here. The same pattern runs through SqliteHelper, the adapters, TripApiClient and UserApiClient, so those get the same treatment. A few instances, such as stackTrace in UserApiClient and one TAG in TripAdapter, stay for now. There is nothing to test beyond confirming it compiles and that message handling and deletion behave as before.